Several Compose screens hold the content lambdas returned by `ComposableLambdaKt.rememberComposableLambda` in variables of an unclear type, `w92`, rather than the type the Compose runtime actually returns. This affects the menu item labels in the recording-notes and session menus, plus similar call sites elsewhere. The declarations don't match the runtime API, so the code is hard to read and is fragile against the real library. These values should be typed as Compose's own composable lambda type everywhere they appear. Keys, flags, enabled states and callbacks must behave exactly as they do today.

In this class, each dropdown item label is built with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The result is stored in a local declared as `w92` and then passed as the first argument to `cd0.c` with its click callback and icon. The recording-notes block has two such labels, `firstText` and `secondText`, built from `ContentLambdaWithContext`. The session menu has four, built from `ContextLabel` and `ContextStringLabel`. The runtime function returns `androidx.compose.runtime.internal.ComposableLambda`. Declaring the result as `w92` ties these call sites to a type whose role is unclear and which the Compose API does not promise to return.

The fix is to declare every one of these locals with the runtime's `ComposableLambda` type. I will write it fully qualified, `androidx.compose.runtime.internal.ComposableLambda`, rather than adding an import to each file. That keeps each edit local to the declaration. It also avoids any clash with a short name these files might already import; I still need to look at whether such a clash actually exists. An alternative is to keep `w92` and have it wrap or extend the runtime class. That would leave the odd type in place, so it doesn't address the problem.

Nothing else at these call sites should move. The group keys (-495210250, -793694689, -774344319, -489602504, 1999861497, 194358202), the `true` tracking argument and the 54 flags all stay as they are. So do the remembered callbacks and their change checks: `notesState` and `context` for the first notes item, the session key for the first session item, `onBack`, `onShowDebugLog`, and the unkeyed fourth action. The `firstEnabled` and `secondEnabled` computations and the masks passed to `cd0.c` are untouched too. This is purely a declared-type change.

The main edge case is the receiving side. `cd0.c` must accept the runtime `ComposableLambda` in its first parameter. If that parameter is typed as `w92`, this breaks. If it is typed as a function interface the runtime lambda implements, it works. I need to check its signature before relying on this.

The same pattern appears in other classes and has to change with this one:
- `ScreenContent3`, `ChipDefaults`, `PricingNoticeLambda`, `ComposeContentWrapper`, `AttachmentPreviewContent` and `CredentialFieldContent` each have locals that need the same type.
- `AppUtils2.TextFieldContainer` takes the lambda as a parameter, so its parameter type has to change too.
- The static `AppUtils2.sharedCache` is currently created directly with `new w92(-760731328, false, ...)`. The runtime type should not be constructed directly from here, so that one should go through `ComposableLambdaKt.composableLambdaInstance` with the same key and tracking flag.

There are probably more such sites. I'll search for remaining uses of `w92` so that no caller still passes or expects the old type.

For verification, the project must first compile with no `w92` left in these signatures. Behaviour should be pinned by a compose UI test of both menus:
- The notes items render their labels and are enabled only when the detail and its note are non-null.
- The session menu's four items invoke their callbacks: `onBack` for the second and `onShowDebugLog` for the third.
- After a recomposition with unchanged inputs, the remembered callbacks are the same instances, which shows the keys and remember slots are unaffected.